When several MP3 player views are on screen and share the single audio controller, tearing down any one of them stops playback. For example, releasing a view that never started or has since been superseded cuts off audio that another view is playing. Only the view that actually started the current playback should be able to release the shared controller, so other views can be released without interrupting it.

Today `release()` checks only `mIsUrlValidate`. So any view with a non-empty url calls `XLAudioController.getInstance().release()` on the shared singleton, whoever is playing. The play path already sets this view as the controller's listener just before `play(mAudioUrl)`. The controller therefore knows the last view to start playback, but the view side keeps no record of it. A view being recycled or detached can kill another view's audio.

I'll keep a static `WeakReference<Mp3PlayerView>` to the view that last started playback. I set it right next to `setListener` in the play branch. In `release()` I compare `sPlayingView.get() == this` and clear the reference after releasing. Using a weak reference means a static field does not hold an Activity context through the view. I could ask the controller for its current listener instead, but I'd need to check that it exposes one, and the view-side field keeps the change in this one file. Edge cases: if the reference was collected or never set, release does nothing. That is probably fine, since no live view owns the playback. The pause branch does not touch the reference, so the owner can still release after pausing. A test should check that releasing a non-playing view leaves playback running, that releasing the playing view releases the controller, and that a second release from that view does nothing.